The smart note screen does not build against the rest of the app. It refers to layouts, strings, views and animations by hard-coded numeric ids. It reads and writes a string set in preferences through a helper and uses toast and item-click signatures that do not match what the project provides. The friend-list observer that reports results also expects progress counters the screen does not have. The screen should compile and keep its current behaviour: select all and unselect all, sending, progress, and the saved order of notes. Its resources should be referred to by name so that rebuilding resources cannot break it.

Right now SmartNoteActivity wires everything up with bare integers: the content layout, the title, the left and right button labels, the do-note button and list view lookups, the toast and progress dialog strings, and the exit animations. The select-all toggle makes this worse. The left button's current text is the state, compared against getResources().getString of one of two numeric ids. If those numbers drift from the generated resources, the comparison quietly fails and the button stops toggling. I want each of these to become a named constant from com.tencent.mobileqq.R: smart_note_activity, smart_note_title, smart_note_select_all, smart_note_unselect_all, smart_note_cancel, smart_note_do, smart_note_list, smart_note_no_network, smart_note_sending, and hold and slide_out_down. That needs the R import. The same ids show up across onCreate, initListView, initButtons, initListAdapter, the click handler and the checkbox count update, so every copy has to move together.

The second problem is the counters. The activity declares failedCount and pendingCount and zeroes them in onCreate. The SmartNoteFriendListObserver, which I am updating alongside, reads finishedCount, compares it with selectedCount, and computes k_number as noteList.size() minus successCount. It also iterates checkedStates, the HashMap the activity already builds. So the fields the observer depends on are finishedCount and successCount. I will replace the two old fields with those and reset them to zero in onCreate, as the old ones were. I don't want to keep the old names next to the new ones, because that leaves two sets of counters that could disagree. I still need to check that nothing else in the project reads failedCount or pendingCount.

The rest is fitting the calls to the APIs actually available. The helper SharedPreferencesHandler.putStringSet/getStringSet becomes the editor's own putStringSet and the preferences' getStringSet with a null default. That is done in finish, in loadNotes and in the later save path. The toast moves from setTopOffset(...).show() to show(getTitleBarHeight()). onItemClick gains the trailing long id parameter so it matches the listener interface. The friend handler lookup moves from the "friendlist" string key to getBusinessHandler(1). I am least sure of that one, and I still need to confirm that index 1 is the friend list handler before I rely on the cast to FriendListHandler.

Behaviour around preferences has to stay as it is. finish removes phone_smartnote_set and commits, then writes the set only when it is non-empty, all before super.finish(). loadNotes must still treat a null or empty saved set as "keep manager order". The direct getStringSet returns null for a missing key, so the existing null check still covers the first run. The returned set is read-only from the framework's point of view, but the code only reads it there.

Toggling edge cases stay as they are. With zero checked the label becomes select-all and the do button is disabled. With all checked it becomes unselect-all. Counts in between leave the label alone. The only change is which constant the comparison uses, so both the text set and the text compared must come from the same two string names.

For tests, I would pin down four things. The screen inflates and finds both views by the named ids. Tapping the left button alternates the label between the two strings. After onCreate, finishedCount and successCount are zero. A saved set survives a round trip through finish and loadNotes with the order it describes. With the observer, a run where finishedCount reaches selectedCount and every stored result is true should dismiss the progress dialog and report noteList.size() minus successCount as k_number.